DPIUtil's shared instance is now reached through a Kotlin property, so the getShared() accessor calls in CategoryListAdapter's padding setup no longer match that API and should use the property form. The spacing must stay exactly as it is today: 20 dp left and right, 24 dp top for MAIN only, and no bottom padding.

In CategoryListAdapter the container padding is computed with DPIUtil.getShared().dp2px(...). The values are 20 dp left and right. The top is 24 dp when holder.owner.viewType is Common.CategoryViewType.MAIN and 0 dp for every other type. The bottom is 0. Each float result is truncated with toInt. DPIUtil's singleton is now exposed as a property, and the other adapters (CategoryRowAdapter, KidsCategoryAdapter, KidsBannerAdapter) are moving to DPIUtil.shared as well. I'll update this file the same way, replacing getShared() with shared in all four places.

I won't add a local helper or cache the instance. The aim is a mechanical rename that keeps behaviour identical, including the when-expression that picks the top padding and the toInt truncation. After this, I still need to search the project for any remaining getShared() callers so the build holds together. A test should pin the pixel padding for a MAIN and a non-MAIN holder at a known density, and confirm the results are unchanged.